Two callbacks in the tanlu list window have opaque parameter names: the voice command handler takes `s`, and the countdown timer's tick handler takes `arg`. Readers have to guess what these values mean. Rename them so the code documents itself: the voice command string and the milliseconds remaining on the countdown. Behaviour must stay exactly as it is.

In the voice listener, `onCmdSelected(String s)` logs the value and compares it with "com.zhidao.tanlu.play". When it matches, it speaks the prepare-play prompt and calls `delayPlay()`. The `CountDownTimer` built with (11000, 1000) overrides `onTick(long arg)` and divides by 1000 to get whole seconds for the cancel-button label. Neither name says what the value is. The value `arg` is the time left until the timer finishes, and Android's own parameter name for it is `millisUntilFinished`, so I'll use that. I'll rename `s` to `cmd`, which matches the existing log text "cmd = ".

This is a rename only. Each parameter is used only inside its own method body, so no caller or other file needs to change. The string comparison, the integer division and the `mErrorType` branching all stay as they are. There is nothing new to test. Confirming the class still compiles is enough, along with checking that the play command still triggers the prompt and that the countdown label still shows the same seconds.